The marker controller for the map screen refers to map, marker and clustering types through unclear short names such as d_2, c_2, a_2 and b_2.a_2, with methods like c(), l(), e(), K0() and g0(). Nobody can tell what a call does without tracing it, so every change to marker selection, clustering or info windows is risky. The code should use the standard Google Maps and maps clustering library types and method names directly, with the same behaviour, in line with the neighbouring map classes that are being cleaned up the same way.

Today MarkerController keeps a cluster manager typed as c_2<MapMarkerItem>, two marker groups typed as b_2.a_2, and a map delegate typed as e4.c_2. Markers are d_2, icons are g4.a_2, and clusters are a_2<MapMarkerItem>. The logic underneath is clear enough. Cluster clicks select the cluster and then ask the listener. Item clicks clear the cluster selection first. Clicks on markers in the two plain groups go through handleMarkerSelect. Marker tags carry the MapMarkerItem. The trouble is that the names hide all of this. Reading marker.c() as "get the tag", or clusterManager.e() as "recluster", takes guesswork, and the odd names make the class hard to keep aligned with library documentation.

My plan is to swap each name for its public equivalent and change nothing else. The map delegate becomes GoogleMap, markers become Marker, and icons become BitmapDescriptor built through BitmapDescriptorFactory.fromResource. The cluster manager becomes ClusterManager and clusters become Cluster. The groups become MarkerManager.Collection, obtained with getMarkerManager().newCollection(). The method calls map over the same way: addItem, removeItem, clearItems, cluster and onCameraIdle on the manager; setTag and getTag on markers; addMarker, remove, clear, setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener on the groups. The anonymous listeners become OnClusterClickListener.onClusterClick and OnClusterItemClickListener.onClusterItemClick.

I am not adding a wrapper layer over the library, even though one is conceivable. The point is readability against the real API, and a wrapper would just be another set of names to learn. I am also keeping the field names primaryGroup, secondaryGroup and mapDelegate so this stays a type and call rename, with no restructuring mixed in.

The risk is getting a single call wrong, because each short name has to match one real method. resetClusters calls onCameraIdle, while refreshClusters and the custom-marker path call cluster(), and those two must not be swapped. The clearing path runs clearItems and then cluster() before clearing primaryGroup, and that order should stay. On MarkerOptions, K0 is zIndex, s0 is draggable, J0 is title and g0 is anchor. The values stay as they are: 502 for route points, 501 for the custom waypoint marker, and anchor 0.5f, 0.5f for the location, track and trail markers. In findClusterForWaypoint, the loop over rendered cluster markers becomes getClusterMarkerCollection().getMarkers(), and the lookup becomes renderer.getCluster. findRenderedMarker uses renderer.getMarker.

The new types must agree across the other classes. ClusterMarkerRenderer has to extend DefaultClusterRenderer and take GoogleMap and ClusterManager in its constructor, because this class passes those in. The ClusterCallbacks interface changes onClusterClick to take Cluster<MapMarkerItem>, so MapController needs to match. Its listener interfaces become the GoogleMap ones, and its private onCameraIdle probably clashes with OnCameraIdleListener's method and needs renaming. CheckinMarkers should take a MarkerManager.Collection. MapMarkerItem, InfoWindowAdapter and MarkerCache.getDescriptor presumably need to accept or return Marker and BitmapDescriptor too. That still needs a look.

The first check is a clean compile. Beyond that, a test should confirm the behaviour is unchanged. A cluster click sets the selected cluster before the listener decides. An item click clears the selection. A marker click while a cluster is selected is consumed, and a marker with no tag counts as handled. A tag set in addMarker comes back from getTag. Route markers keep z-index 502 and honour allowEdit for dragging.